In the vehicle service implementation, both report methods store the main-thread-observed Observable in a local `result` variable and then immediately return it. This adds noise to the code. I want both methods to return the chain directly, with no change in behaviour.

Right now, reportVehicleIssue and reportVehicleProblem each build a raw Observable. One maps through VehicleMapper2 via LambdaAdapter, the other through VehicleMapper1. Each then calls observeOn(AndroidSchedulers.mainThread()) and assigns the result to an Observable<Vehicle> local named result. The next line returns that local, so the variable adds nothing. The narrowing from raw to Vehicle happens unchecked at that assignment, and the comment in reportVehicleIssue says so.

I'll return the observeOn call directly in both methods. The raw-to-Vehicle narrowing then happens at the return, which should behave the same, since the return type is probably Observable<Vehicle>. I should recompile to confirm the unchecked conversion is still accepted there. I'm leaving the raw types and the mapper choice alone. The existing comments still describe the chain accurately. A test only needs to confirm that each method still emits the mapped Vehicle on the main thread.